The progress counters have names that don't match what they count. The number of treasures picked up is called an "attempt" count. The number of times the player dies from touching a crab is called a "move" count. The stats screens then show these under "total treasures" and "total deaths", so the code reads as if it shows the wrong numbers. Anyone changing the stats or the save data can easily mix them up. Rename the counters everywhere they are used so the names say what is counted. What players see, and progress they have already saved, must stay exactly the same.

The level select screen draws the totals in three places. Two of them show total treasures as progress.sumBestAttemptCounts() over LevelRegistry.getTotalCount(). The third, beside buyButton, shows the sum with no denominator. All three show total deaths as progress.moveCount. The labels come from R.string.total_treasures and R.string.total_deaths, and those labels are right. Tracing the writes shows where the problem is. In GameThread, collecting a TreasureFade calls progress.incrementAttempts(), and hitting a Crab calls progress.incrementMoves() just before switching to GameScreen.LevelFailed. So "attempts" really means treasures and "moves" really means deaths. The bug is in the names, not the values.

I could leave the fields alone and add comments, or bend the on-screen labels toward the field names. Comments don't help anyone who searches for "death" or "treasure". The labels already describe the real meaning, so they are the part that should not move. Renaming the model is the honest fix. In GameProgress I'll rename attemptCount to treasureCount, bestAttemptCounts to bestTreasureCounts and moveCount to deathCount. The helpers and their callers follow them: incrementAttempts, incrementMoves and sumBestAttemptCounts, which this screen calls. The int parameters on endAttempt, resetAttempt and startLap are named argSolved even though they are slot indexes, though resetAttempt never uses its own. I'll rename those to argSlot too.

While I'm in checkCompletion, I'll drop the maxAttempts local. I'll also inline the tempBest alias in formatBestTime. Neither changes logic. The comparison stays exact equality with LevelRegistry.requiredCount(argSlot). The best count is still only raised, never lowered. solved still sticks until resetAttempt.

Saved data needs care. GameThread writes each slot as a comma-separated row, and the best count is the fourth field. It then appends the death total after the last ';'. readProgress parses by position: v[3] and the element at index unlocked.length. Field names never reach the stored string. So as long as I only swap identifiers and leave the order alone, progress saved before the rename loads the same way afterwards. This is also why I'm not touching the serialization format.

Everything that touches these members has to be updated together, or the build breaks. That covers this screen, LevelPage2's per-level treasure line, GameOverlay's two session.attemptCount readouts, GameThread's collision handling and save/load, the reset loops in GameProgress, and the tests. Other callers of the old names probably exist elsewhere, so I'll search the whole project before calling it done. Strings, resources and layout positions stay as they are, including the lineSpacing offsets on this screen.

The tests should prove that behavior is unchanged under the new names. PlayLevelTest should show that touching a treasure chest sets treasureCount to 1 and keeps it at 1 while the chest fades. It should also show that touching a crab leads to LevelFailed with deathCount at 1. ActivityTest should round-trip progress through the saved form and find bestTreasureCounts[5] still 2 and deathCount still 1, along with the unlocked, completed and bestTimes values. If those pass, the rename changed nothing visible.